Building the SKU list for a channel in PlaybackSession crashes or misbehaves when the channel has no SKU ids, because that list can be null. The filtering should also use the live SKU filter rather than the old vendor one. A missing list should give an empty SKU list, not an error.

Today PlaybackSession builds skuIds with Observable.fromIterable(channel.skuIds), filters it with SkuFilter.INSTANCE from the vendor package, and blocks until it has the list. onErrorReturnItem(emptyList()) turns stream errors into an empty list. But when channel.skuIds is null, fromIterable probably throws while the stream is still being built, before any error reaches onErrorReturnItem. The comment above says any error should give an empty list, and a null list breaks that promise. I want to fall back to emptyList() with the elvis operator, so a null list simply produces nothing to filter.

I am also switching the filter to LiveSkuFilter from the media params package. Because I pass it as the method reference LiveSkuFilter::invoke, it is probably an object with a matching invoke function. I still need to check that invoke takes a SKU id and returns a Boolean, so it fits the filter predicate, and that its rule is what live playback should use. A test should cover three cases: a channel with null skuIds gives an empty list without throwing, a mixed list keeps only the ids that LiveSkuFilter accepts, and a predicate that throws still gives an empty list.